On the transport-availing screen, a parent whose pickup request is still awaiting approval has no way to cancel it from the card. The card shows the service and "Approval Pending", but no edit button, so the sheet that cancels the request cannot be reached. Parents allowed to avail transport should get an edit button on the card that opens that cancel sheet. A Robolectric test should prove the button is there and that it works.

The card's edit button depends on a showEdit flag. In TransportServiceSelectFragment I tie it to isAvailTransportPermissionPresent. The harder part is the test. ComposeTap today only walks the Compose semantics tree under a view, so it can check whether some text is drawn, or click a node by its text. An icon button has no text; it carries only a content description, such as "Edit Event Icon". Matching on text will not find it. So I want a helper that gathers every clickable node whose content description contains a given string and invokes the onClick action of the node at a given position.

I use an index because one screen can hold several cards, and probably several edit icons with the same description. The helper returns false when there are fewer matches than the index needs, so the test can assert with a clear message instead of throwing. It reuses the existing pattern: call measureAndLayoutForTest on each ViewRootForTest before reading its semantics, then recurse through ViewGroup children. The content description is a list, so a contains check matches one entry exactly.

The test opens a screen with one Requested pickup. It clicks the first edit icon, lets the main looper go idle, and then checks two things: that a fragment tagged "EditSelectedServices" exists, and that it shows "Cancel pickup-service".